The V2 scratch card screen has no way for other parts of the page to hand it touches, clicks or the post-reveal moment. A touch that lands on the scratch area should go straight to the scratch layer, and the screen's own gestures (tap, fling, back handling) should leave it alone until the finger lifts. Page buttons should run their actions the same way the card's action runs. Touches forwarded from other views should behave like touches on the screen. Once the scratch layer fades, the revealed card should give a short pop, so the reveal feels finished.

Today the activity has the pieces but no entry points for them. `handleActionItem` runs an action, `onTouchEvent` handles screen gestures, `revealCard` reveals without scratching, and there is an `isTouchingReveal` flag the gesture code can check. Nothing lets a touch on the scratch area reach `binding.scratchRevealView` while also setting that flag. There is also no hook for a button click or a forwarded touch, and nothing animates the card after the layer fades.

For the scratch area I am adding a static `onScratchAreaTouched(activity, event)` in the companion, next to the other static reveal helper. It returns false for a null event. Otherwise it sets `isTouchingReveal` to true for any action other than `ACTION_UP` and passes the event unchanged to the scratch layer's `onTouchEvent`, returning that result. Being static and taking the activity matches how the older `DetailedScratchCardActivity` exposes its own `onScratchAreaTouched`, so both screens can be wired the same way. The button and forwarded-touch hooks are thin instance methods. `onButtonClicked` delegates to `handleActionItem` and `onScratchCardTouch` delegates to `onTouchEvent`. This way clicks and touches go down exactly the paths the card already uses and no logic is duplicated.

The pop is a `ScaleAnimation` on `cardImageContainer`, pivoted at its centre, running from 1 to 1.05. It lasts 150 ms and repeats once in reverse, so it grows and comes back over 300 ms. Tests should check that the flag stays set through moves and clears on `ACTION_UP`, that a null event returns false without touching the flag, and that the scale animation is started on the container.